The birthday editor activity carries a lot of legacy boilerplate that makes it harder to read than the rest of the codebase. Every view lookup casts its result explicitly, the generic lists repeat their type arguments, hint strings pass through throwaway temporaries before being set, and the day-of-year helper keeps its running total in a one-letter variable. The rest of the app is getting the same tidy-up, and this screen should match it. Behaviour must not change: the same rows are inserted or updated, the same hints appear, and the same day index is computed.

The activity builds its insert and update statements into a list declared with a repeated type argument. It looks up the name, birthday and phone edit texts, the clear-phone image, the three reminder checkboxes and the error text with explicit casts on each call. When GlobVar.IS_UNICODE is set, it fetches each hint string into a local, reassigns that local to the result of Converter.zg12uni51, and then passes it to setHint. getDayIndex adds the month lengths before the given month into a variable named `a` and returns that sum plus the day.

Nothing here is broken. The work is about readability and matching the rest of the code, which already relies on generic findViewById inference and the diamond operator. The other activities being touched at the same time are having vague temporaries renamed to meaningful names, so this file should follow the same rules.

I plan to drop the casts and let the assignment target decide the type. This depends on the project compiling against an SDK where findViewById is generic, which the other screens already assume. The case I need to check is the `apply(findViewById(R.id.textView_error), GlobVar.MY_FONT)` call. Without the TextView cast, the type parameter is inferred from apply's parameter type. If apply has overloads taking different view types, the call could become ambiguous or resolve to a different overload. I still need to look at apply's declaration in BaseActivity. If it takes a single broad view type, inference settles cleanly. Keeping the cast on that one call would be the cautious alternative. Keeping it on every call only for consistency would undo the purpose of the cleanup.

For the hints, I will nest the getString and zg12uni51 calls straight into setHint. The local `s` exists only to be reassigned once, so it adds nothing, and inlining keeps each branch to a single readable line. The other option, a small helper that converts and sets the hint in one call, would add a new name for just three call sites in this file, so I prefer plain inlining. Renaming `a` to dayCount makes getDayIndex explain itself. The arithmetic stays identical: the loop still runs i from 0 while i is less than monthEN and adds days[i]. That means monthEN is treated as a zero-based month, and the February entry of 29 stays as it is.

Everything else stays untouched. The SQL text is still built by string concatenation with the existing quote doubling and escapeSql on fid. The order of apply, changeEncodedText and setTextSize on the checkboxes does not move. The errorText assignment keeps its comment about being read only by the Done handler. Diamond inference on ArrayList<String> produces the same type, so the lists of statements passed on to the database are unchanged.

There is little new logic to test. The main check is that the build still compiles, especially the apply call without its cast. A unit test on getDayIndex should fix a few values so the rename cannot drift: day and month zero, the start of a later month, and the last day with the final month index. A quick run of the screen in both Unicode and non-Unicode mode should show the same hints and checkbox labels, and saving a manual birthday should still insert and update rows as before.